The Sdk class no longer lines up with the rest of the core module. The one-key login response now lives in a different package and exposes different fields. Other dialogs already build AccountInfo from the new fields. The separate logout callback type and the old device-sign helper are no longer what the code should use. Sdk should build the account from the current response fields, handle logout through the listener type it already receives, and report roles with the shared device ID.

Today Sdk imports OneKeyResponse from core.response. In the one-key success path it builds AccountInfo from userId, userName, token, sessionId, phone, email and channel. logout wraps the caller's LogoutListener in an anonymous LogoutCallback. reportRole takes its device ID from DeviceInfo2.getDeviceSign(activity). The other dialogs now import OneKeyResponse from core.onekey and pass loginType code, openId, nickname, token, avatar, unionId, extra and authCode to AccountInfo in that order. Sdk needs to match, or it builds accounts with the wrong field order.

I'll switch the import to core.onekey and build AccountInfo from the same seven response fields the dialogs use, after the existing loginType argument. In logout I'll make the anonymous wrapper a LogoutListener instead of keeping a separate callback type, and drop that import. For reportRole I'll take the device ID from DeviceIdUtils.getDeviceId in core.ui2 instead of DeviceInfo2.getDeviceSign. The dialogs moved to DeviceInfo2.getUserName, but the comment here says a device sign goes out with the role, so a device-ID helper fits better than a user name.

The startLogin call still reads response.userId and response.loginType. Whether the relocated response still has userId needs a look before this builds. Whatever else calls logout and reportRole should also be checked. A test should check that AccountInfo gets each response field in the right slot, that a logout failure still reaches the caller's listener, and that reportRole passes the device ID to PayProcessor.